The "my car" screen still calls the shared app components through an older set of names: the empty/error view, the running-car spinner, the network helper, the key-value store, the banner lookup, the upload event and the loading dialog. Other screens are being moved onto one common API for these, and this screen has to follow so it keeps building and behaving the same. Listing, saving, deleting and maintenance-migration requests should all still go out with the same request codes. The spinner, loading dialog, empty/error state and banners should behave as they do now.

Today this screen reaches the shared pieces through names that the rest of the app is leaving behind. It configures the empty/error view with `init`, drives the `CddRun` spinner with `start`/`stop`, sends every network call through a single `App.getInstance().request(...)`, reads the stored car id from `kv`, sizes the top banner with `getPushSize()`, reads the upload event through `getData()` and `parseJson`, hides the loading dialog with `hideLoading()`, and fetches banners with `getBanners(56)`. The neighbouring screens use different older names for the same things, such as `setup`, `setContent`, `show`, `getApi` and `getApiV8`. They are all converging on one vocabulary: `setConfig`, `startAnimation`/`stopAnimation`, `App.getPushHelper()`, `getBannersByModel`. This file has to move with them or it will probably stop building once the old entry points are gone.

Most of the work is a one-for-one rename. The empty view takes the same six arguments under `setConfig`. The spinner calls become `startAnimation`/`stopAnimation`. `kv` becomes `mmkv`, with the same `"hasCarId"` key and default 0, so the rule for hiding the delete icon stays exactly as it is. The banner size argument becomes `getDpiName()`. The `-6` upload event is read through `getResponse()` and parsed with `parseComJson`. `hideLoading` becomes `dismissLoading`, still inside its own try/catch. Banner model 56 goes through `getBannersByModel` in both branches of the driving-licence check. None of these should change any condition, message text or control flow.

The one place that needs judgement is the network helper. The old `request` took an optional trailing JSON body. The new helper splits this into `get` and `postJson`, so I have to pick one for each call. The list call to `@listUserCar` passes `null` params and no body, so it becomes `get`. This holds both in the error-retry listener and in the initial load when a car id is present. `@updateCarInfoV2` (save, 210208), `@updateCarInfo` with `oper=delete` (210206) and both branches of `@updateUserCarMaintenance` (210209) pass a serialized `SortedParams` map as the body, so they become `postJson`. The argument order stays `this, url, code, null, body`, which matches how the other screens call the helper. I don't want a separate adapter that keeps the old `request` signature alive. That would leave this screen on its own dialect while everything else has moved.

The request codes don't change, so `onResult2` keeps routing on 210201, 210206, 210208 and 210209. The 210201 branch still stops the spinner before it parses. The no-car path in the else branch still stops the spinner right away and hides the upload button and the extra section. The empty `link` check on the top banner and the "识别失败" toast for an empty upload response both stay as they are.

I still need to check a few things. `getPushHelper().get` should accept `null` params the way the old `request` did. `postJson` should deliver its results to the same `onResult2` callback. `getResponse()` on the event type should return the same string `getData()` did. Since other files are migrating in the same sweep, any shared base-class method this screen relies on, such as the banner lookup or the DPI name, should be checked against `AbsBackView`.

A test should pin down the HTTP verb and the request code of each call. Listing should be a GET with code 210201. Save should be a POST with a JSON body and code 210208. Delete should be a POST with code 210206. Both maintenance choices should be a POST with code 210209, one of them with `type` "2". It should also check that the spinner stops on the 210201 result, that the loading dialog is dismissed, and that an empty upload response still shows the failure toast without trying to parse.